The meld generator no longer builds against the reworked meld and cards-matrix types. Their constructors and the matrix's remove call now take differently named parameters. Every place where the generator creates a matrix, creates a sequence or set meld, or removes consumed cards from a matrix still uses the old argument names, so the module fails to compile. The generator must build again against the current data-model API and behave exactly as before. It should produce the same melds, with the same flags and fresh identifiers, and should check whether at least one meld can be built in the same way.

The generator calls three external APIs with named arguments. It builds a `CardsMatrix` in two places: in `isItPossibleToBuildAtLeastOneMeld` and at the start of branch generation. Both pass `data`, `admittedMeldsConfiguration` and `createEmbeddedDictionaries = false`. It constructs `EMeld` in three places: once for sequences and twice for sets. Those calls use `uids`, `cardValues`, `colors`, `aceInSequencePosition`, `meldType` and `uid`, followed by two positional booleans, `false, true`. In the four branch loops it calls `remove(cardUIDS = ...)` on a matrix copy after the cards of newly found melds are collected.

`EMeld` now has the constructor `EMeld(cardsUIDS, cardValues, cardColors, aceInSequencePosition, type, externalUUID, flowExec_createdByCannibalizzazione, flowExec_createdDuringFlowExecution)`. Because of that, every named argument here except `cardValues` and `aceInSequencePosition` is wrong. The matrix constructor and its `remove` were renamed the same way: `cards`, `someInputJokersAreAlreadyAssignedToFixedCells`, and `consumedCardsUIDS`. Kotlin rejects unknown parameter names, so none of these call sites compile. The failure is purely a naming mismatch. The argument values are still the right ones.

I could switch these calls to positional arguments so that later renames don't break them. I'm keeping the named style instead, because these constructors take several lists of the same shape, and names are what stop UIDs, values and colours from getting silently swapped. The fix is a pure rename at each call site: `uids` becomes `cardsUIDS`, `colors` becomes `cardColors`, `meldType` becomes `type`, and `uid` becomes `externalUUID`. Each meld still gets a new random `UUID` string. The new `EMeld` adds its own per-instance `internalUUID`, so the generator only has to supply the external one. All values stay exactly as they are, and so does all control flow.

Two details need care. First, the trailing `false, true` are positional arguments placed after named ones. Kotlin allows that only when every preceding named argument sits in its own position. The order in the new constructor still matches the order used here, so these two literals keep mapping to `flowExec_createdByCannibalizzazione = false` and `flowExec_createdDuringFlowExecution = true`. That matters because other code checks `createdDuringThisFlowExecution()`. Second, the matrix flag changed its name as well as possibly its meaning. The old name talked about embedded dictionaries, while the new one says whether input jokers are already tied to fixed cells. The generator works from raw hand cards, where jokers have no assigned cell, so `false` is probably still correct. I still need to read the `CardsMatrix` constructor to confirm that `false` gives the behaviour the generator relied on before, not just a value that compiles.

Other callers of these APIs probably need the same treatment. The cannibalization code, for example, is already moving from properties like `isSet` to functions like `isSet()` and to property setters for joker assignments. The generator itself only constructs objects and calls `remove`. It doesn't read `isSet`, `isSequence` or `isPoker` in the regions I'm touching, but I should search the rest of the file for any leftover old-style accessors.

For tests, I want to fix a hand and check that the melds and branches from generation are the same as before: the same card UIDs, values, colours, ace position and meld type. Each meld should have a non-empty `externalUUID`, and no two melds should share one. Every generated meld should report `createdDuringThisFlowExecution()` as true and not be flagged as cannibalized. `isItPossibleToBuildAtLeastOneMeld` should return true for a hand containing a valid set or sequence and false for one without. One case should include jokers so that the matrix flag is exercised.